Tapping an entry on the blocked-communities settings screen should follow the same shared entry handling as the other block list screens, instead of its own separate path through the view model. Any community that handling opens should go through the main activity's general page navigation, so the screen stays consistent with how pages open elsewhere.

Right now the fragment passes the adapter an entry lambda that calls viewModel.handleEntry(position) directly. BlockListCallback already holds the entry logic for this area, including opening a community through the fragment's MainActivity, but it implements an interface of its own, not the plain Kotlin function type. I will make it implement Function1<Object, Object> so it is a normal one-argument function. The entry lambda becomes BlockListCallback(this, 0).invoke(position), and its result is ignored. The Java class needs to reach the fragment's viewModelDelegate, so I will mark that property @JvmField to expose it as a plain field rather than through a getter.

Inside the callback I will replace mainActivity.openCommunity(communityRef) with launchPage(communityRef, false, false, null). I still need to check what those three trailing arguments mean, so that the result matches what openCommunity did before. The null-activity guard stays in place: with no activity, nothing opens and nothing else happens. Other callers of the old interface, and of openCommunity, still need a look. A test should check that tapping an entry runs the kind-0 branch with the right position, and that a detached fragment with no MainActivity does not crash.